The build emits "no cast needed" warnings in several places where values are cast to the type they already have. Examples are the parcel reads in ConsultaVisita, the view-state reads in the payment and guest-access fragments, the adapter holders, and the dialog handling in BaseActivity. These redundant casts should go so the warnings stop and the code reads clearly, with no change in behaviour.

In the Parcelable creator of ConsultaVisita, each `parcel.readInt()` is followed by `as Int`. That covers visitHasEntered, visitDaysLength, the elements inside the Array initializer, type, visits, debit and passengers. `readInt()` already returns a non-null Int, so every one of these casts does nothing and the compiler flags it. The fix is to drop the cast and leave the read order alone, since parcel fields must be read back in the order they were written. The visitDaysLength read also stays before the elements, as the comment there requires. I leave the `as String` casts on `readString()` in place. Those are not redundant: `readString()` returns a nullable String, and the cast throws on null instead of building an object with null fields.

The other files change the same way. Casts that come right after a `when`/`is` branch are already smart casts. Casts on LiveData values that already have the right type are also unneeded. A parcel round-trip test should confirm that every field, including visitDays, comes back equal to what was written.